Shape copying in the drawing package is awkward. Code that clones shapes and their parts has no convenient way, from the drawing utility class, to find or make an object's copy within a copy operation, create an empty instance, or make a full clone. The auto-shape lookup also returns a kind type that no longer matches the shape-type name used elsewhere. Both should work consistently so shape duplication builds and behaves predictably.

ShapeUtils today has a copy step that records the destination copy for a source and its m_dgg via setDstCopy. It has no way to look up or create copies of arbitrary members in a ComputeContext, so each caller would have to repeat that logic. I want thin static helpers on ShapeUtils for getDstCopy, newInstance, clone and makeClone. They should delegate to CopyUtil rather than reimplement anything, so the rules live in one place: null maps to null, a CopyTarget answers for itself, an existing recorded copy is reused, a Copyable is cloned and recorded, and anything else is shared as-is. makeClone is just another entry point to the same clone for callers that use that name.

getEAutoShape currently returns AutoShapeKind. It should return AutoShapeType to match the naming the shape classes now use. Its callers and the type's definition still need a look to confirm they agree. Tests should pin these behaviours: getDstCopy on the same source twice within one context yields the same object; a non-Copyable comes back unchanged; null inputs return null from every helper; and makeClone matches clone.